When a bitmap font set has not been loaded, text falls back to the system font and is drawn in whatever colour the graphics context already holds. All text then looks the same, and highlighted or warning text loses its colour. The fallback text should use each font set's intended colour.

At present, drawChars calls setMode(defaultMode) and then renders through font. When font has no glyphs, the text probably goes through the platform's system font. That path draws with whatever colour the Graphics currently has, so the distinct look of each font set is lost. I plan to set the colour on g before drawing, but only when font.hasGlyphs() is false. Loaded sprite fonts carry their own colour, and I don't want to change how they render. A table indexed by mode is the simplest mapping: white for most sets, a gold value at index 5 and a red value at index 9.

The array has ten entries, indexes 0 to 9. Any defaultMode in that range is safe to look up. A value outside it would throw, so I still need to check which values setMode accepts. Setting the colour this way also changes the colour left on g after the call, which may affect whoever draws next. A test should draw with an unloaded set in mode 5 and in mode 9 and assert the fallback colour each time. It should also assert that the colour is untouched when glyphs are present.